The Box sign-in test, which checks that a refused sign-in adds no account, fails whenever an earlier test in the same JVM has already saved a Box account. It should check only that this refused sign-in leaves the account list as it was, whatever state earlier tests left behind.

Today addBoxAccountEndsAtRefusedSignIn ends by going through AccountMethods.get().getAccounts() and asserting that no entry has type AccountType.BoxNet. That is only true if this test starts with no Box account in the store. AccountMethods is probably a singleton that outlives one test, so when tests share a JVM, an earlier test that saved a Box account makes this one fail even though the refused sign-in did nothing wrong.

I will take a snapshot of getAccounts() at the top of the test and, after the auth activity finishes, assert that the list equals that snapshot. This asks exactly what we care about: the refusal adds nothing. It also catches any change to accounts of other types. It depends on BaseAccount equality and on the list order staying stable between the two calls, which still needs a look. The dormant-notification test has the same kind of leak through a static field, and it is being reset there too.